In the download code, a String local named `File` holds the target path and sits next to the `File` class in `new File( File )`. This is confusing to read and easy to break. The path variable should get a clear name, with download behaviour unchanged.

Both download paths, the AsyncTask body and the static `DownloadFromUrl`, get the target path from `REFramework.GetFilePath` and store it in a String named `File`. They then build `File file = new File( File )`. Java probably resolves each `File` by context, but a reader has to stop and work out which is the type and which is the string. Any later edit near that line could make the variable hide the class. I'll rename the local to `FilePath` in both places. Renaming `file` or changing the type would touch more code for no gain. This fits the wider naming cleanup in `Promo`, `REFramework` and `AdManager`.

It is a pure rename, so the URL handling and the file location must not change. I still need to check that nothing else in these two methods uses the old name. A test should check that a download still writes to `GetFilePath(name)`. The promo tests, which delete `promo.xml` and `promo.png` through that same helper, probably already cover this.